Our Robolectric tests each carry their own "wait until the network answer arrives" loop. The wallet card tests have one that the balance and coupon tests borrow, and the common UI helper has another with a different limit. Both fail with a bare "timed out", so a failure never says what was being awaited, and their limits count loop turns rather than real time. I want a single shared wait that every screen test uses, bounded by wall-clock time, and that names the awaited condition (for example the expected toast) when it gives up.

Today WalletCardTest defines a static await that takes a Callable<Boolean>. It loops at most 500 times, idling the main looper and sleeping 10 ms on each pass, then idles once more and asserts with the message "timed out". WalletBalanceTest and WalletCouponTest import it statically, so a test class doubles as a utility class. In the ui.common package, Ui has its own until over a BooleanSupplier, capped at 1000 passes, with the same bare message. The two caps differ, and because each counts iterations, the real time allowed also depends on how long each idle takes.

I will put the wait in Screens, the shared test helper that already holds settle and a polling assertion. The new until takes a description and a BooleanSupplier, plus an overload without a description that reads "the condition". Each pass idles the main looper and then checks the condition, returning right away once it holds. Otherwise it asserts "timed out waiting for " plus the description, but only once roughly 10 seconds of wall time have gone by, and then sleeps 10 ms. Idling first means a condition that only becomes true after queued work runs is satisfied without any sleep. The deadline is measured with System.currentTimeMillis, so the bound no longer depends on how costly each idle pass is. The looper's clock is not advanced; idle only runs tasks that are already due, as both old loops did. I'm recording that in the Javadoc so nobody expects delayed posts to fire.

I'm using BooleanSupplier rather than Callable because Ui already uses it and it fits every current caller: lambdas such as rv.getAdapter() != null and method references such as add::isFinishing or submitCard(number)::isFinishing. An interrupted sleep becomes an AssertionError, so callers don't have to declare InterruptedException just for the wait. The one caller that doesn't fit is WalletBalanceTest.pickCard. It reads a private "user" field through java.lang.reflect.Field, whose get throws a checked exception that only a Callable could pass through. Robolectric's ReflectionHelpers.getField does the same read without a checked exception, and it also drops the setAccessible boilerplate.

Other changes follow. In WalletCardTest I delete await and its Callable import and call Screens.until everywhere; I leave the other shared helpers there (click, text, rowOf, newCardNumber, submitCard), since the balance and coupon tests still import them. WalletBalanceTest and WalletCouponTest switch their static import to Screens.until. In Ui I remove until along with the assertTrue and BooleanSupplier imports. untilToast then calls Screens.until with "toast " plus the expected text, which is the case where a descriptive failure helps most. ForgetPasswordActivityTest and LoginRegisterActivityTest drop their static import of Ui.until and call Screens.until directly. Other callers of either old helper may exist in files I haven't gone through, so I'll search for both names before finishing.

On edge cases: a condition that is already true returns after a single idle. A condition that never becomes true fails after roughly 10 seconds regardless of how slow each pass is. A condition that throws, such as the coupon test's page lookup, still fails immediately instead of being retried. A slow CI machine can now reach the real-time limit slightly differently than before, but 10 seconds matches what Ui was meant to allow.

The existing tests are the main check. They should pass unchanged in behaviour, including the card add, delete and pick flows, the check of the "添加成功" toast, and the toast wait for "账户余额不足". It is also worth confirming once, by pointing a wait at a toast that never appears, that the failure message names that toast.